The sheet prompt's slide-in and fade-in animations use an interpolator from `q0.c_2`, a name that gives no hint of the easing curve it applies. Anyone tuning or reviewing these transitions cannot tell what motion is intended. The code should name the interpolator clearly, with the on-screen animation staying exactly as it is today.

In `initSheetPrompt`, three view animations each get a fresh `c_2()` as their interpolator, with a duration of 200L: the sheet container moving to translationY 0, the dim background fading to alpha 1, and the action RecyclerView moving to translationY 0. The class comes from the import `q0.c_2`, and from the name alone I can't tell which curve it is. Other places in the project are moving the same reference to `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`, for example the coachmark fade in `CoachmarkView`. So I'll switch this file's import to that class and construct `LinearOutSlowInInterpolator()` at all three call sites. Durations, targets and the API-level check on the status bar tint stay as they are.

The change is only valid if `c_2` really is that curve. I still need to confirm it against the class itself, and that the androidx interpolator dependency resolves in this module. I'll also search for any remaining `q0.c_2` users so the name doesn't survive in some files and not others. There is no behavior to test beyond a build and a visual check that the sheet still eases in the same way.